Two methods in DateUtils each work out "this week's Monday" with their own copy of the same arithmetic. They can drift apart, so the week range and the week-start timestamp could disagree. Both should rely on one calculation and still give the same results: a Monday-to-Sunday range, and midnight of that Monday in millis.

`convertWeekByDate` and `getTimeOfWeekStart` both step back by `(DAY_OF_WEEK + 5) % 7` days. That maps Monday to 0 and Sunday to 6, so a Sunday counts as the end of the previous Monday-based week. `convertWeekByDate` also calls `setFirstDayOfWeek(Calendar.MONDAY)`. It has no effect, because `DAY_OF_WEEK` returns an absolute value. It misleads the reader, so I'll drop it and fold the temporary `back` into the `add` call. `getTimeOfWeekStart` zeroes the hour, minute, second and millisecond fields by hand, then repeats the arithmetic.

I'll make `getTimeOfWeekStart` reuse `convertWeekByDate(new Date())[0]` and parse that "yyyy-MM-dd" string back with `stringFormatDate`. I'd rather reuse it than pull out a shared Calendar helper, because the string path already exists and parsing a date-only string gives local midnight without zeroing fields. I still need to check that `stringFormatDate` parses exactly the "yyyy-MM-dd" pattern in the default time zone, and how it handles a parse failure. Tests should cover a Monday, a mid-week day and a Sunday. For each, they should check the Monday/Sunday pair and that the week-start millis equal local midnight of that Monday.